The Epoxy item models in the channel list, and the similar ones in the voting banner, refer to library types and methods through short, opaque names such as F_2, H_2, x_2, D1, N1, R1, M1 and q1. Nobody reading them can tell which Epoxy callback is which, and the code does not line up with Epoxy's documented API. I want these models written against Epoxy's real public names (GeneratedModel, OnModelBoundListener, onMutation and so on), with typed holder parameters, while binding, unbinding, visibility, mutation checks and layout selection behave exactly as they do now.

DefaultProgramItemModel extends ProgramCardModel and implements x_2 with ProgramCardHolder as its type argument, plus ProgramItemModelBuilder. It keeps a bound listener typed F_2 and a visibility listener typed H_2, and calls each through a method named a. Every setter (setOnClickLiveData, setProgram, progress) calls D1 before it writes. bindHolder notifies the bound listener and then calls N1 with a during-bind message and the position. The overrides G1, H1, L, M1 and g1 take Object and cast it to ProgramCardHolder. k1 calls super.k1 and then l1, and q1 returns a fixed layout constant.

The behaviour is fine. The names are the problem. They hide which Epoxy contract each method fulfils, so the class comments ("calls D1 before writing", "reached through M1") explain nothing. I am giving each opaque name its Epoxy meaning. x_2 is GeneratedModel, F_2 and H_2 are OnModelBoundListener and OnModelUnboundListener, D1 is onMutation, and N1 is validateStateHasNotChangedSinceAdded. R1 is createNewHolder, q1 is getDefaultLayout, k1 and l1 are addTo and addWithDebugValidation, and the Epoxy parameter types t and l_2 are EpoxyViewHolder and EpoxyController. Once GeneratedModel carries a type argument, its override methods can take ProgramCardHolder directly instead of Object. I am keeping the existing casts for now. They are redundant but harmless, and leaving them keeps the edit to a renaming only.

I could put a small adapter layer between the models and the library. I don't want that: it adds indirection to generated-style model classes whose whole job is to fit Epoxy's own signatures. A direct rename in place keeps each class readable against Epoxy's documentation. The same rename has to happen in ChannelItemModel, SelectableItemModel and VotingBannerModel, and probably in other models I still need to find. A single class can't switch on its own while the rest keep the old names, so I am changing the shared pieces together.

Two places need care. First, the old x1(long) and y1(CharSequence) both become id, so id(long) and setId(CharSequence) now rely on overload resolution to reach the correct super.id. Both argument types are distinct, so this should still resolve correctly. Second, onVisibilityChanged now has the same name as the superclass method that bindWithScroll calls. That call goes through super.onVisibilityChanged, so it does not recurse back into the override. The same holds for onVisibilityStateChanged and bindWithPosition. The order inside onPostBind stays the same: super.unbindHolder runs first, then the visibility listener. The comments that mention D1, M1 and N1 need updating to the new names so they stay accurate.

I also need to confirm that ProgramCardModel and the other base classes expose these methods under the Epoxy names. I need to check that unbindHolder, setListenerRef and setProgress are untouched. And I need to check that ProgramItemModelBuilder's covariant return types still match.

For tests, the main one is compiling against the real Epoxy artifact. After that, the tests should pin down behaviour. Each setter must call onMutation before the field changes. bindHolder must call the bound listener with the model, the holder and the position, and only then run the state validation with the during-bind message. unbind must call super.unbindHolder before notifying the unbound listener. getDefaultLayout must keep returning the same constant, 2131558851, which differs from the constants in ChannelItemModel and SelectableItemModel.